Retailers who vote for their area, for example to ask for the service there, get no confirmation page in the legacy help module. Following the "myApp://areaVoteSuccessFragment" link should open a page that records the retailer's vote and thanks them by area name. The title should read the start text, the middle text and then the retailer's area, such as "Nasr City". A button on the page should take them back to where they came from. The vote has to be stored under the retailer's id so we can count demand per area.

Today the help module's screens can be reached by deep link: account help, the complaint success page and profile issues, among others. Nothing answers the area vote link, so a retailer who votes never sees a confirmation and no vote gets stored. On the Firestore side, ProductsFirestoreHelper already merges `{"id": userId}` into the "users" collection. I'll add a sibling, registerAreaVote, that does the same merge into "area_votes", keyed by the user id. Using a merge write keyed on the user id means voting twice still leaves one document per retailer instead of piling up entries, which is what counting demand per area needs.

The page, AreaVoteSuccessFragment, follows the ComplaintSuccessFragment pattern, with a data-bound layout fragment_area_vote_success. The layout exposes only titleText and actionButton and has no binding variables. The fragment fills in the title in code by joining the two title string resources with the retailer's area name, with single spaces between them. When it opens, it calls registerAreaVote with the current user id. The button pops the back stack instead of navigating to a fixed place, so the user goes back to whatever screen sent them there. The navigation graph also needs a deep link entry for "myApp://areaVoteSuccessFragment". One edge case is a missing user id: the helper takes Int?, so a null id would write to a document literally named "null". That probably deserves a look, though the page only opens for logged-in users.

The LegacyHelpTest case starts the app and records the current destination. It then navigates by the deep link URI and waits for the fragment. It checks that the title reads exactly "Area vote title start Area vote title middle Nasr City", which relies on the test account having area Nasr City. It reads area_votes/1001 and expects the id field to be 1001. Finally it clicks the button and asserts the destination is back to the recorded one. The class doc comment also gains a sentence describing this behaviour.